Two problems show up with pre-commit and live findings fetches. When the same file exists as a copy in a second project, with the same content and the same server mapping, the copy is given findings that still point to the first project's file, so its markers and view entries are wrong. When the configured Melnevo server is disabled, only a notification appears and the file's fetch never settles, so the findings view waits indefinitely. Each copy should get findings that belong to it, and a disabled server should fail the fetch with a clear "server disabled" message on both fetch paths.

The fetchers currently keep a findings cache keyed by the remote resource, and on the pre-commit path also by the content hash. Each cached finding carries the local resource it was produced for. A second project holding an identical copy of a file maps to the same remote resource with the same hash, so it gets a cache hit. `LiveFindingsFetcher` and `PreCommitFindingsFetcherBase` then report the first copy's findings as a success for the second copy. For a disabled server, both fetchers only report a `ServerDisabledNotification` and move on. Nothing calls `setFindingsFetchFailed` for those resources, so they stay pending.

For the cache, I could key it by local resource as well. The lighter fix is to reuse cached findings only when every finding's local resource equals the resource being fetched. A mismatch then falls through to a normal request or upload, and the cache structure stays as it is. For the disabled server, each mapped or uploaded resource should be failed with `EFindingFetchFailureCause.MAPPING` and the text "Melnevo server %s disabled.". That mirrors how an unknown server is already reported in the live fetcher. The notification stays as it is, and the pre-commit path still reports it with the DIRECT cause.

The pre-commit UI test needs some reshaping to cover this. `result` is a final `CompletableFuture` created once per test instance, so a test can wait on only one fetch. The copy scenario needs two fetches in sequence, so I will create a fresh future at the start of `fetch`. `fetch` also hard-codes `true` for the pre-commit flag. I will pass it as a parameter so the disabled-server test can exercise both fetchers. `fetch` registers the listener on every call. Whether a repeated `addListener` is harmless is worth a look.

For the copy test, I fetch `A.java` in the existing project to fill the cache. I then create a second project named "precommitCopy" and copy `.melnevo.toml` into it so it maps to the same server. I create an identical `A.java` there and fetch again. The assertion is that the first finding's local resource equals the reference of the copy, not of the original. I swap the `project` field so that `create` writes into the new project. That probably also lets the existing teardown delete the copy. The first project must be deleted in a `finally`, because nothing else will clean it up once the field has moved on.

The disabled-server test has an awkward edge case. The disabled notification opens a dialog that waits for an answer, which would block the event loop the test spins in. The dialog's "don't show again" preference should be set to `MessageDialogWithToggle.ALWAYS` beforehand and restored to its default in a `finally`. Server enablement is turned off through `EclipseMelnevoServerManager.SERVER_ENABLED_KEY` in the activator's preference store.

The test then loops over `true` and `false` for the pre-commit flag. For each fetch it expects a `FindingsFetchFailure` whose message equals "Melnevo server " followed by the URL and " disabled.". This pins down that both paths settle rather than time out, and that they share the same wording. The existing tests just pass `true` explicitly. Related UI tests elsewhere cover markers for copies in the findings view and should be updated alongside.